The SendResponse callbacks in JLRecordSetActivity name their Int? parameter `cmd`. It actually carries a response code, where 1 means the send succeeded. The misleading name makes the recording stop/restart checks harder to read. Rename it so these callbacks match the rest of the app's handling of the same interface.

In JLRecordSetActivity, two anonymous SendResponse objects are passed to tryToRecordVideo. One pauses recording and one resumes it. Both override onResponse with a parameter named `cmd` and treat anything other than 1 as "Send failed". The value is the device's response code, not a command, so the name misleads. NineViewModel has the same callback with its parameter called `success`, which is also off, because the value is an Int code and not a boolean. I'm renaming all of these to `code`, so every SendResponse override reads the same: `code == 1` is success.

This is purely a rename. The comparison against 1, the null handling (null is not 1, so it counts as failure), the error logging and clearing isLastRecoding all stay exactly as they are. Kotlin override parameter names don't need to match the interface. The interface declaration probably deserves a look for consistency. No behavior changes, so existing tests should pass untouched.